Anomaly model handling fails quietly in several places. If a CAM attribute has no raw data table, fetching training data crashes with a NullPointerException. If reading training rows or building the gzip archive fails, the error is only printed as a stack trace. The caller then gets a partial data list or the name of a broken archive as if all went well. Model cleanup also clears the univariate cache only after deleting the model file. I want these failures reported with the existing anomaly error codes. A missing CAM table should not crash, and the cache should be cleared before the file cleanup runs.

There are three cleanup paths: the single delete path and the two loops over resourceModelList. Each calls deleteModelDataFile before removeUniVariateCache. If deleting the file throws, or fails in a way that stops the sequence, the cache keeps an entry for a model whose mapping row is already gone. In the first path the row is deleted by builder.build(DELETE) just before. The cache step is cheap and only needs resource and attribute ids. So I'll clear the cache first and delete the file second in all three places, and the in-memory state matches the database whatever happens to the file. I'm not changing what either call does. Note that the first loop passes the method's resourceId to removeUniVariateCache, not mapperObj.getResourceId(). I'm leaving that argument as it is.

In the training-data fetch, when rawTableNames contains AM_CAM_DC_ATTRIBUTES, the code clears the list and adds whatever getCamRawTableName returns. It then calls tableName.equals(...). If no CAM table resolves for the resource and attribute, the result is null. That is a NullPointerException, and before that a null entry in rawTableNames. I'll add the name only when it is non-null, and write the comparisons constant-first. With no table, the list stays empty and the ATTRIBUTEID/VALUE column switch is skipped. I still need to look at the code below this to confirm an empty rawTableNames just yields no rows and doesn't build a bad query.

Inside the row-reading loop, any exception goes to printStackTrace. The method then returns whatever was collected so far. Training on a silently truncated series is worse than not training at all. I'll throw AnomalyRuntimeException with ANOMALY_ERROR_IN_TRAINDATA, tagged with RESOURCEID and ATTRIBUTEID, so the log says which series broke. The finally block still closes the ResultSet, so nothing leaks when the exception is thrown.

The gzip helper has the same problem. An IOException is printed, and gzipFileName is still returned. The comment there even says so. A caller would then upload or record an archive that may be empty or cut off. I'll throw AnomalyRuntimeException with ANOMALY_ZIP_CREATION_ERROR and change the comment: the name is returned only when compression finished. The finally block still closes the streams and deletes the intermediate file at zipRelativePath. That cleanup happens on both the success and failure paths.

I could instead return null or an empty list and have callers check for it. But the file already uses AnomalyRuntimeException with error codes, and the delete path already catches it and logs the code's additional info. Throwing keeps one reporting style and doesn't add sentinel checks at every caller. The cost is that these methods now throw where they used to return normally. I need to look at the callers of the train-data method and the gzip helper to make sure they catch AnomalyRuntimeException or let it reach a layer that does. A training job must not abort without a log entry.

Tests should cover these cases. A CAM attribute where getCamRawTableName returns null should give an empty result, not a NullPointerException. A SQLException while iterating rows should surface as AnomalyRuntimeException with ANOMALY_ERROR_IN_TRAINDATA and both ids in its info. An IOException during compression should throw ANOMALY_ZIP_CREATION_ERROR, and the temporary zip file should still be deleted. For cleanup, a stubbed deleteModelDataFile that throws should still leave the univariate cache entry removed.